The notes search screen no longer lines up with its layout. The fragment still refers to its search field and clear icon by the old view IDs, which the current layout probably no longer has, so the generated binding fails to build. The search box, the clear icon and the CLEAR_SEARCH action should work as before under the layout's current IDs, matching the other search screens.

NotesFragment reaches its search views through the binding as queryText and searchImage. The text watcher on queryText sets searchImage to VISIBLE when count is greater than 0 and to INVISIBLE otherwise, then runs adapter.filter.filter on the text. The editor-action listener is attached to queryText, and the CLEAR_SEARCH branch clears queryText. The search layout's IDs have probably been standardised to searchInput for the field and imageViewCancel for the clear icon. Sibling fragments such as AlertFilterFragment, NoteDetailFragment and CompanyExecutiveFragment are moving their clear-icon references to imageViewCancel as well. So these stale binding properties are the likely cause of the breakage.

The fix is a rename only. I point every use at binding.searchInput and binding.imageViewCancel and leave the behaviour alone. That includes the count-based rule, under which a deletion hides the icon even while text remains. I won't mix in a behaviour change here. I also avoid findViewById or local aliases, because the binding is what keeps the IDs checked at compile time. The layout IDs still need a look to confirm they match, and any other screens sharing that layout probably need the same update. A test should pin down four things: typing makes the cancel icon visible, the adapter filters on the full text, CLEAR_SEARCH empties the input, and after that the icon is invisible.